Tidy up ShortcutsDialog so it reads clearly. Today the constructor passes a bare 0 as the dialog style instead of the named SWT constant. Separately, loadPluginShortcuts declares its Document as null and assigns it a line later. Behaviour must not change; this is only about readability.

The ShortcutsDialog constructor calls super(parent, 0). The value is right, but a reader has to know that 0 means "no style bits" in SWT. SWT.NONE is the constant for exactly that and is the same value, so switching to it changes nothing at runtime and makes the intent plain. The class already uses SWT constants when it builds the shell, so this fits the rest of the code. I'm not changing the style itself; choosing a real style belongs to a different discussion.

In loadPluginShortcuts, document is set to null and then set again right away from builder.build(pluginconfig). Nothing reads it in between. I can declare and assign it in one statement. SAXException and IOException still propagate as declared, and the null placeholder never did anything. I don't expect other code to need changes, and there is no new behaviour for a test to pin down.